In the "know more" list, the subtitle container's left padding grows by the small spacing every time the item decoration runs, so on scrolling, relayout or rebinding the subtitle drifts further to the right. The indent should be applied once and stay fixed.

Inside KnowMoreItemSpacingDecoration, for each child I look up subtitleContainer and call setPadding with its current paddingLeft plus sushi_spacing_between_small. Decoration callbacks fire on every layout and draw pass, and recycled views keep the padding they already have. So each pass stacks another increment on top of the last. The offset needs to come from a stable base, not from whatever padding the view has now.

I'll record the original left padding in the view's tag the first time I see the container, keyed by R.id.subtitleContainer so it can't clash with other tags. After that I always compute from the stored base. That keeps the change local and idempotent, and avoids having to check elsewhere whether the padding was already applied. Top, right and bottom padding are passed through as they are. One case still needs a look: if a binder later changes the base padding on purpose, the cached value goes stale. A test should run the decoration several times over the same view and assert that the left padding equals the original plus a single spacing.